The profile edit form's layout, fragmen_user_profile_edit, has no entry in the data binding mapper. Inflating it therefore yields no binding object, and the edit screen cannot attach its data model or action listener. Register this layout so it inflates into its generated binding.

The mapper registers each layout by name with three things: the layout tag string, the R.layout id and a constructor reference. Entries already exist for user_profile, user_profile_card and fragment_edit_user_profile, but none for fragmen_user_profile_edit. The new FragmentEditUserProfileBinding inflates through DataBindingUtil.inflate with R.layout.fragmen_user_profile_edit, so it probably depends on the mapper to find a constructor for that layout. Without an entry, it would likely return nothing.

I add one map line next to the other profile entries, using the layout name exactly as spelled, without the "t". The binding class's name does not follow its layout's name the way the other bindings' names do, so I write the fully qualified constructor reference in case the name clashes with an import. The tag string has to match the tag in the layout's root exactly. A test should inflate the layout and check that it returns a FragmentEditUserProfileBinding with its views set.